FrameSelectionManager still calls updateFrameAssets on the frame manager to record a frame's assets after a select or remove. The frame manager's API now exposes that operation as setTopAssets. These call sites need to follow it so the code compiles and keeps updating frame assets the same way.

Three paths in FrameSelectionManager end by calling updateFrameAssets on ClientData's frame manager, passing the frameId, a boolean and the asset collection. Two of them pass true after a successful select. One of those then sends AssetListRepo's refresh-all, and the other is followed by the frame-wide selected-assets key handling. The third path passes false on the remove path, after the asset key store refresh and before scheduleRemoval. The frame manager is being aligned to its current API, with setFrames becoming loadFrames in InitTask, and the asset update now goes by setTopAssets with the same parameters. So I rename the calls and keep each argument as it is.

I won't add an adapter that keeps the old name, because callers should not need two spellings. Any other callers of updateFrameAssets still need a look so that none are left behind. A test should check that a select updates the frame with true and the collection, and that a remove updates it with false before the removal is scheduled.